The customer tests never touch the date fields. Nothing checks that a date of birth picked on the add-customer form shows correctly, survives a trip to the address screen and reaches the server in the right form. Nothing pins down the order in which a half-filled form is refused, either. That covers the main form, the future-date check on the anniversary date, and the address screen's own checks. We want tests that drive the real date pickers and walk an empty form through each refusal message in turn. Then a regression in formatting, order or validation shows up at once.

Today the spinner helper `pick` sets the selection and then runs the main looper's `idle()` once. That runs only the work due at that instant. It has been enough for spinner listeners. Nothing in these tests opens a dialog yet, and a date picker shown as a DialogFragment goes through a fragment transaction. The transaction then posts its own work. I want one helper that lets roughly a frame pass, so I'll switch to `idleFor` with a short duration, 100 ms. I'll route `pick` through that same helper so spinners and dialogs settle the same way. `Duration` needs to be imported if the file doesn't already bring it in for `waitFor`; that still needs a look.

To drive a date field, I tap the text view, settle, and look the dialog fragment up by the tag the screen shows it under. The tags are "Select For DOB" and "Select For DOA". I take its `DatePickerDialog`, call `updateDate` and press the positive button. I could set the text view's text directly instead, but that would skip the app's own listener. The listener is what formats the date and rejects future dates, and those are the things I want covered. Casting to `DatePickerDialog` ties the test to how the screen builds its picker. That is acceptable, since a change there should be noticed.

In the existing add-customer test I pick 20 June 1985. `DatePicker` months are zero-based, so I pass 5. The field should read "20-06-1985". After the detour through `addAddress` it should still read the same, because the form fragment is recreated or restored there and the date must not be lost. The stored customer's `dob` should come back as "1985-06-20". That pins down both display formatting and the format sent to the server.

A new test walks an empty form through its checks in order. First comes the customer type. Then choosing Chemist and submitting adds the "Ch. " prefix to the name before the grade check fires. After that come gender and then address. On the anniversary field, a date in 2099 should raise the future-date toast and leave the field empty rather than keeping the bad value. I assert the exact toast texts the screen uses, including "Please address name" as it is spelled.

The address screen has its own sequence. The order is address line, then country, then patch, then address name. I have to wait for the country adapter to fill before the first submit. After choosing India, Gujarat, Ahmedabad and Ahmedabad East, the user's home city Ahmedabad is already selected as city/HQ, so the missing piece is the patch. Switching the city to Gandhinagar should auto-select a Gandhinagar patch and disable the patch spinner. Submitting then fails only on the name.

Finally, the test must show that none of these refusals saves anything. The screen should still be the address-details fragment, and the server's customers table should have the same row count as before the first submit. The `waitFor` calls around asynchronous adapters and selections keep the test from depending on timing.